The feature-flag factories, along with the other generated factories across the app modules, implement and accept an interface called `a_2` from the `yn` package. Its name is unclear. Code outside the project cannot pass them a standard injection provider, and readers cannot tell what contract they follow. These factories should use the standard `javax.inject.Provider` contract throughout, and their behaviour should stay the same.

Right now FeatureUtils_Factory implements `a_2<FeatureUtils>` and holds two `a_2` fields: one for FeatureFlagPreferenceManager and one for FeatureFlagProvider. Both the constructor and the static `create` take those types. Its doc comment says both dependencies are resolved at each `get()`, so it is used as a plain provider: `get()` builds a value by calling `get()` on its inputs. That matches `javax.inject.Provider` exactly. The simplest fix is to swap the import and replace each `a_2` with `Provider`. I won't add an adapter or a wrapper type, since the shape is already the same.

This can't be done in one file alone. FeatureFlagPreferenceManager_Factory and FeatureFlagProvider_Factory feed into this factory, and all three have to agree on the parameter type. The same goes for the raw and generic factories in the network, reader, print and identity packages: UriWrapper, the stubs, AuthErrorHelper and the rest. Any component code that wires these factories together probably passes `a_2` instances, so it needs a look and the same swap. The raw `implements Provider` forms stay raw, because I'm only changing the type they name. A test should check two things. First, `FeatureUtils_Factory.create` accepts `Provider` instances. Second, each `get()` calls both input providers again, so a changed upstream value shows up in the next FeatureUtils it returns.